The ECDSAPK property reference for ChannelParticipant declares get and set with a non-null receiver, so they do not match the base property-reference signatures. It should follow the base contract so ChannelParticipant's ECDSAPK field can be read and written through it, null key included.

Right now ChannelParticipantECDSAPKField extends MutablePropertyReference1Impl but declares get(receiver: Any) and set(receiver: Any, value: Any?). The base class probably takes a nullable receiver in both, so these do not line up with the members they are meant to override. I make the receiver Any? in both and keep the bodies. The receiver cast to ChannelParticipant stays non-null, so a null or wrong receiver still throws. The value cast stays ByteArray?, because ChannelParticipant declares ECDSAPK as ByteArray? with a null default. Tightening it to non-null ByteArray, as some non-null fields on other types do, would wrongly reject null here.

The sibling ChannelParticipantECDHPKField needs the same receiver fix. ECDHPK is also nullable, so its nullable cast stays too. A test should check that set stores a ByteArray and that get returns it. It should also check that set accepts null and get then returns null. Finally, a non-ByteArray value should throw ClassCastException.